The Dagger-style factories and injectors name their provider fields and parameters after the wrong types. In NetworkMembersViewModelFactory, the Provider<ChatRepository> is called chatServiceProvider, and in other injectors chatRepositoryProvider holds a SupportIssueStore. This makes wiring hard to read and invites passing providers in the wrong slot. The names should match the types they provide, with behaviour left unchanged.

Today NetworkMembersViewModelFactory keeps a Provider<TappMarketService> and a Provider<ChatRepository>. The second is named chatServiceProvider everywhere: as the field, in the constructor, in get() where it feeds NetworkMembersPresenter, and in the static create method. The type says repository and the name says service. The same mismatch appears in MembersPresenterFactory and, worse, in the activity injectors, where chatRepositoryProvider actually holds a SupportIssueStore. A reader tracing ChatRepository across these files finds it named chatServiceProvider in each, while the name chatRepositoryProvider is used for a SupportIssueStore. I'm renaming the field and parameters here to chatRepositoryProvider so the name follows the ChatRepository type. I'm also leaving serviceProvider alone, since it already reads naturally for TappMarketService.

Because Java binds constructor and create arguments by position, not by name, callers keep working and the argument order stays the same. The rename is purely local. Other files need the same treatment so the vocabulary matches. In the injectors that means first freeing chatRepositoryProvider by renaming the SupportIssueStore provider, otherwise the names would clash. A test only needs to confirm that get() still builds a NetworkMembersPresenter from both providers' values in the same order.